The SQL-backed collection plugin fails with a NullPointerException when a subclass's create step yields no id, or when no prepared statement can be built for an entry. Those cases should end the operation quietly. Saving an entry that lacks author, documentation URL, name, description or version should fail with a clear error naming the required fields, rather than an obscure null dereference.

In SimpleSQLCollectionPlugin, the create path takes the id returned by executeCreate and passes it straight to createStatement, then uses the resulting PreparedStatement. The lookup paths that call createStatement with context.getId() also call executeQuery on the result right away. Because both hooks are probably abstract and implemented by subclasses, a subclass may return null to mean "nothing to do" or "not supported". Right now that null causes a NullPointerException deep inside the method. I want a null id or a null statement to mean an early return in each of these places. These returns sit inside try blocks that already open a connection, so I need to check that the existing finally handling still closes the connection and any result set when we leave early.

The save path is a different case. It reads author.getText() and the other element values with no check, so a missing field throws an unhelpful NPE after some updates may already be in progress. Silently skipping here would lose data without notice. So I check all five fields before the first write and throw an IllegalArgumentException that names the required fields. Tests should cover a null id, a null statement, and an entry with each field missing, and confirm nothing is written in the last case.